The seek-bar and dialog listener classes name their constructor parameters and fields things like `maina`, `f`, `i`, `textview` and `barvalue`. Nothing says what they hold, so the code is hard to read and review. They should get descriptive names that say what each one is, consistent across the listeners. Behaviour must not change.

In CoSeekListener the constructor takes `maina, f, i, textview` and stores them in `activity`, `scale`, `offset` and `barvalue`. `barvalue` is the TextView that shows the coolant temperature with one decimal, and its tag is set to "0" when a drag starts. LtftSeekListener already calls its equivalent field `label`. I'll rename `barvalue` to `label` so the two scaled seek listeners read alike. The parameters become `mainActivity`, `scale`, `offset` and `textView`.

Now that the parameters share their names with the `scale` and `offset` fields, those two assignments need `this.`. Without it they would assign each parameter to itself and leave the final fields unset, and that would fail to compile. The `label` field must be renamed in every use: `onProgressChanged`, `onStartTrackingTouch` and the constructor. The same naming goes into the other listener and task classes: `mainActivity`, `progress`/`fromUser`, and `dialog`/`which`. No test should see a difference. Moving a CoSeekListener bar should still set `MainActivity.coolantTemp` and the label text exactly as before.